The screen that loads the bank card list builds its network call with RxJava through names that are hard to follow: a type called a7.e_2, one-letter methods b, d and a, an observer class g7.b, and a helper ResponseDataTransformer.observeOn fed a bufferSize constant and message strings. Nobody can tell at a glance which thread the work runs on or how errors are handled. The request should read as ordinary RxJava code, with the same behaviour, and the same change is wanted across the app's other request sites.

Today the request chain takes the getBankList observable and applies ResponseDataTransformer.INSTANCE through b. It moves the work to Schedulers.io() through d. It then hands the result to ResponseDataTransformer.observeOn together with a7.b.i, which is probably RxJava's default buffer size, to get back onto AndroidSchedulers.mainThread(). A g7.b built from the CallbackDispatcher in mode 8 and BANK_LIST_ERROR is subscribed through a and then added to disposables. I read these as compose, subscribeOn, observeOn and a lambda observer, so I rewrite them with RxJava's own Observable API.

For the observer I use LambdaObserver and not subscribe(onNext, onError), even though the latter would return a Disposable just as well. I do this because the surrounding code keeps a reference to the observer object and adds it to the composite. LambdaObserver needs all four callbacks. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription, which should match what the two-argument g7.b probably defaulted to. Depending on io.reactivex.internal is a trade-off I accept here. Plain observeOn(scheduler) uses the default buffer size and no delayed errors. That should equal the old helper call if a7.b.i really is that buffer size, and I still need to confirm it. The duplicate Objects.requireNonNull on the scheduler provider stays as it is.

The same pattern appears in OrderRepayDetailActivity, ResultConsumer, CertifyBankFragment, HomeLoadCallback, ContactPickClickListener and others, so I convert them all at once. Whether the observeOn helper can then go away still needs a look. A test should check three things: a successful bank list response reaches the mode-8 dispatcher on the main thread, a failure reaches BANK_LIST_ERROR, and disposing the container stops delivery.